The fields in BaseFragment are named pageTitle and accessToken, but the coupon detail screens use them to carry a friend id and a target ticket id. Those names mislead anyone reading or changing the code. The accessors should be named for what they actually hold.

Today BaseFragment has a public pageTitle and a private accessToken, each with a getter and a setter. CouponInfo_Activity passes its friendId through setPageTitle and its targetTicketId through setAccessToken before it adds the fragment to its list. The detail fragments read getAccessToken() as the ticket or coupon id to match against the merchant's tickets. They use a non-empty getPageTitle() to hide the share section. The javadoc on getAccessToken admits that request headers take the token from UserPreferences, so the field never held a token. Its name invites someone to use it as one.

I'm renaming the fields and accessors to friendId and targetTicketId, and dropping that stale javadoc. I'm not adding new fields beside the old ones, because that would leave two meanings in play. Every caller has to move at the same time: the activity, plus DiscountFragment, GiftCouponFragment, PrintingNewFragment, CoucherFragment, IntegrationFragment, CountFragment and StoreFragment. Their "page title" comments should probably be updated too. Behaviour should not change. A test should check that a friend id hides sharing and that the ticket id still selects the matching ticket.